Handler message codes are bare integers such as 100, 999, 110 and 120, scattered across activities and fragments. Each request and its handler must repeat the same magic number independently, and a typo or clash between screens fails quietly. The codes should come from one shared, named definition, so every sender and handler agrees on them.

In OrderInfoActivity, the OkHttp onResponse callback builds a Message with what set to 100 and the body read as a string. onFailure sends a Message with what set to 999. The handler then checks msg.what against 100. MyFragment and SecretActivity follow the same pattern with 110, 120 and 999, some of which go through dataUtil.ajaxPostMethod. Every literal has to match its handler branch by hand. I want to name these values once on DataUtil, which already owns the shared request helper, as CODE_100, CODE_110, CODE_120 and CODE_999. Each call site and handler then refers to them. A separate constants class is possible, but DataUtil is already imported where ajaxPostMethod is used, so keeping the codes next to it is the smaller step.

The constants must be compile-time static finals, or they cannot be used as switch case labels in MyFragment and SecretActivity. The values must stay exactly what they are now, so behaviour does not change. OrderInfoActivity needs a new import of com.xt.dby.db.DataUtil. Any other screens that still use these literals probably need the same treatment. A quick check should show each screen still reaching its success and failure branches.